In PlantDetailScreen, the web view's background is set to the raw hex literal 0x00000000. Readers have to decode that number to see that it means "fully transparent". Please express it in a self-describing way so the intent is obvious, with the same transparent background as today.

The web view setup in PlantDetailScreen enables JavaScript, sets the background color, and configures the wide-viewport and overview-mode settings. The background call passes 0x00000000. That is an ARGB int with alpha zero, so the web view paints no background and whatever sits behind it shows through. The behavior is correct, but the magic number hides the intent, and a reader could easily mistake it for black.

Android's Color.TRANSPARENT is the same zero value, so switching to it changes nothing at runtime and only makes the meaning explicit. I prefer the framework constant over a local named constant because it is standard and needs no new definition. The only other edit is importing android.graphics.Color next to the other graphics imports. No test is really needed beyond confirming that the web view still renders with a see-through background.